In the job results list, tapping the view or status button on a row that is being removed or rebound can crash the app, because the tap is handled while the row has no valid position. Such stale taps should do nothing instead of crashing.

Both click listeners in the view holder look up the row's item through getAdapterPosition() at click time. The view button builds an intent for ActivityAppliedJobsDetails, and the status button calls items.get(getAdapterPosition()) to pass jobId and searchId to ActivityJobResultDetails. When the holder has been detached or its item removed, or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing items with that probably throws an index error, and the tap crashes the app before any activity launch.

The fix is to check for NO_POSITION at the top of each onClick and return early. I keep the lookup at click time rather than capturing the position at bind, since the existing comment says the click should use the item bound at that moment. A test should remove an item and then fire a click on the old holder. It should check that no activity starts and nothing throws, and that normal clicks still pass the right extras.